The Toutiao sign-in page always sends the same fixed state value, and it accepts any callback that carries that value back. As a result, a callback produced for a different or earlier sign-in page is taken as its own answer and finishes the login. Each sign-in page should accept only the callback that answers its own request. The login tests should check this.

Right now `OAuthUrlBuilder.buildAuthUrl()` takes no arguments and always appends `&state=temaiapp`. The web view client accepts a callback when `code` and `state` are both present and the state equals "temaiapp", ignoring case. Every page therefore asks with the same value and accepts the same value, so the check cannot tell one page's answer from another's. I will change `buildAuthUrl` to take the state as a parameter. `LoginWebActivity` will keep a random UUID for its lifetime, pass it into the URL, and have the client accept a callback only when the returned state exactly equals that page's value. The state has to be kept per page, because a single shared value would again be the same for every page.

In `LoginJobsTest`, the happy-path test can no longer compare against a fixed URL. It will read the URL that was actually loaded, take the state after `&state=` (state is the last parameter appended), rebuild the URL with `buildAuthUrl` and that state, and redirect from the loaded URL. The negative test will stop rewriting the state string. Instead it will build a second page, take the redirect for that page's URL, and assert that the first page refuses it and does not finish. Any other callers of `buildAuthUrl` probably need updating too.